The ad wrappers and their test call SDK classes and listener methods through short, meaningless names such as a_2, d(), X() and e(fad). Nobody can tell which event a method handles, and the code breaks whenever those names shift. The wrappers and the test should use the real Admob and Facebook SDK types and callback names, so the code reads clearly and builds against the published SDKs.

Today the test drives each listener through opaque methods. AdmobInterListener gets d(), a(0) and a(). AdmobRewardedListener gets X(), b(0), N() and a(null). The Facebook listeners get a(fad), a(fad, null), e(fad), c() and b() on an anonymous com.facebook.ads.a_2. In the same pass AdmobInterListener is being switched to extend AdListener, and the listeners to override onAdLoaded, onAdFailedToLoad, onAdClosed, onRewardedVideoAdLoaded, onRewarded, onError, onInterstitialDismissed, onRewardedVideoClosed and onRewardedVideoCompleted. The providers are switched to AdView, InterstitialAd, RewardedVideoAd and MobileAds.initialize. After that the old calls in the test no longer compile, so the test has to move with them.

I keep the exact call order in the test and only rename, because the recorded event string is the thing under test. That string covers loaded, error and closed for each listener, then the reward event, which marks the reward granted before onCompleted. The Facebook inter close also triggers a fresh interstitial load. The idle() call after it stays, since that reload then fails. The fake ad becomes an anonymous com.facebook.ads.Ad. Null is still passed for AdError and RewardItem, and the listeners ignore both. Any other callers of the old names in files I haven't updated yet still need a look.